The map screen's view model no longer compiles against the current user and patrol-track repositories. It reads the role list, the track tip flag and the track state through accessor forms those repositories no longer offer. It needs to build again, with admin detection, the one-time tip and track start/stop behaving exactly as before.

MapVM talks to the repositories through an accessor shape they no longer match. It reads `userRepository.roleList` as a property, but the repository now offers `getRoleList()`. It calls `getTrackTip()`, `setTrackTip(tip)` and `setTrack(track)` on `patrolTrackRepository`, which now exposes `trackTip` and `track` as properties. I only adjust the call sites and keep the logic as it is. `admin` still splits the role list on commas, trims each entry and checks for "22", falling back to false when the list is null. `setTrack` still just forwards the boolean.

I keep MapVM's own `getTrackTip()`/`setTrackTip()` functions instead of turning them into a property. That way the click listener calls them as functions, and the "set before the dialog" behaviour stays put. `setTrackTip` stops returning the setter's Unit and simply assigns. The other view models, workers and the service need the same kind of accessor fixes, and the remaining repository callers probably still need a look. A test should pin down that a role list like "1, 22" gives admin true, that a null list gives false, and that the tip flag reads back what was set.